The BlockParty intro presenter test has a header comment that points at an internal job number, which means nothing to readers. It also uses camelCase test names that read worse in test reports than plain sentences. Tidy the test so its intent reads clearly, with no change in behaviour.

Right now the test class starts with a line comment that opens with "Job 21". That reference is probably tied to some internal work tracking and tells a reader nothing about the test. The two tests, supportingSpeakerGetsTheConnectedIntro and olderFirmwareGetsTheGenericIntro, check that build 196 gives "connected Roll" and build 195 gives "disconnected". Those assertions are fine. Only the documentation and naming need work.

I'll turn the comment into a KDoc block and keep the same description without the job reference. I'll rename both tests to backtick-quoted sentences, which Kotlin allows on the JVM and which show up readably in reports. The method bodies, the Robolectric runner and the Config stay as they are, so no new test coverage is needed. The only check is that the suite still passes under the new names. Other test files may get the same tidy-up for consistency, but that still needs a look.